The comments in the FAQ adapters still refer to getA0() and getQ0(), but the FAQ model's accessors are now getAnswer() and getQuestion(). Anyone reading these comments is pointed at methods that are not what the code calls, and the stated rules about spans and visibility become harder to trust. The comments should name the accessors the code actually uses. Behaviour stays the same.

In onBindViewHolder, FaqAdapter builds its spannables from faq.getAnswer() and faq.getQuestion(). The comments above those blocks describe the rules the data has to meet: each getSpanList entry must occur in the answer text, getStart and getEnd must fall within the question with start no greater than end, and the answer must be non-null even when a rich answer exists. Those comments still name getA0() and getQ0(). The code itself already uses the new names, so only the prose is stale. I will replace those names with getAnswer() and getQuestion() in each comment and leave the wording of the rules alone. The rules still match what the code does. For example, the visibility check still tests getRichAnswer() != null or getAnswer().length() > 0.

FaqNewAdapter has the same stale references in its matching comments, so I will fix them there too. Its visibility comment should stay accurate about depending only on the plain answer. Other places may still mention the old accessor names and need a search. Since only comments change, nothing new needs a test. A build is enough to confirm that nothing else was touched.